Two bugs in the offline-file screens. After a batch download in the cloud file list, the selection is cleared, but the bottom bar still shows the old selected size and the download button stays enabled. In chat, when the user picks an offline file to send, the bottom bar does not update: the selected size stays at zero and the send button shows no count. The bottom bar should always match the current selection, so users can see what they are about to act on and can actually send it.

In CloudLayout's download path, the code clears the adapter selection with mAdapter.clearSelected() and refreshes the list with notifyDataSetChanged(). It then calls the fileOperationListener, but it never recomputes the bottom bar. So the "已选" size text and the enabled state of layoutCloud_layout_download keep their pre-download values. Calling setBtnStatus() right after the clear looks like the smallest fix, since that is probably the method that already derives the bar from the current selection.

The chat-send case has a similar gap. SendCloundLayout rebuilds choosedFiles when a row is checked, but the hosting FileBaseActivity, which owns localefile_bottom_tv and localefile_bottom_btn, is never told. The activity's onFileClick() probably already recomputes size and count for local file picks. So I'll call it from SendCloundLayout through mActivityproxy.getActivity() instead of copying the formatting logic into the layout. That cast assumes the layout is only ever hosted by a FileBaseActivity, which I should confirm before relying on it.

I'll pin both fixes down with tests. The existing download test should assert that after tapping download the size label reads exactly "已选:" and the download layout is disabled. A new chat test logs in, sends 合同.pdf so an offline file exists, and opens the chat with 李四. It navigates 文件 → 离线文件, checks the row, and expects the button to read "发送(1)" and the size to differ from "已选 0KB". Then it taps send, returns to ChatActivity, and waits for peer 80000002's inbox to grow by exactly one. The inbox count is read before sending so earlier messages don't affect the result.